The calculator's button grid grows to fill the whole widget height, so no room is left at the bottom to show past calculations, even though each calculation is already recorded in the history. I want a strip of about 75 pixels kept free under the buttons for a history panel. On the grid the buttons should still line up with their clicks.

Separately, on systems whose locale uses a decimal comma, a fractional result shows as "0,3333". Pressing another operator then fails to chain on that result. Results should always use a decimal point, whatever the locale.

Two separate methods work out the grid layout the same way. One draws the buttons and the other maps clicks to buttons. Each takes the button height from the widget height minus the offset of `buttonStartY` and the gaps, divided by the rows. Each then caps the width to that height and centres the grid. Nothing is held back below the grid, so a history panel has nowhere to go. I'll subtract a fixed 75 in the height calculation and keep the rest of the logic as it is. The width cap then shrinks the buttons to match. Taking the comment's example of 400 by 300, the height becomes 35 and the width is capped to 35, so the grid is narrower and more centred. The subtraction has to go into both methods, because hit-testing would drift away from what is drawn if only one changed. A shared helper would be tidier, but I'm keeping the edit small and matching the existing duplication. Drawing the history itself probably needs work elsewhere, and I still have to look at where `CalcHistory` entries get rendered.

The second problem is the result text. Whole results go through `String.valueOf` on the long and have no separator. The fractional branch uses `String.format("%.4f")` with the default locale, which gives a comma in German and similar locales. That string becomes `currentInput` and is later fed back through `evaluate`, which probably expects a point. Passing `Locale.ROOT` fixes the text for both the history entry and chaining. NaN and the infinities still fall through to `format`, and I'm not changing how they print.

To test this, I'd start the game JVM with a comma locale, now that the test harness can pass JVM options. The test would check that 1/3 shows as "0.3333" in history and that an operation chains on that value. A layout check should pin the button positions against the reduced height.